The player plugin stores the pending call's state in fields with cryptic abbreviated names: the callback is kept in `cbtxt` and the requested action in `ac`. Anyone reading the permission flow or the activity-result handling has to work out what these stand for, and they don't match the names Cordova uses for the same values in `execute()`. Please give these fields clear names that match the `execute()` parameters they hold, so the deferred-permission and result paths are easier to follow. Behaviour must stay exactly the same: same results, same callback handling.

Today `execute()` copies its `action`, `args` and `callbackContext` parameters into the fields `ac`, `args` and `cbtxt`, so `doAction()` can run later from `onRequestPermissionResult()` if permissions are missing. `doAction()` compares `ac` against `PLAY` and calls `play(args)`. The permission callback returns early when `cbtxt` is null, and on any denied grant sends an `ILLEGAL_ACCESS_EXCEPTION` result through `cbtxt`. The activity-result handler reads `imagePath` from the intent and, if `cbtxt` is set, sends a JSON object with `imagePath` and `action`. Nothing is broken; the problem is only that `ac` and `cbtxt` are opaque while `args` beside them is already named in full.

I'll rename the fields to `action` and `callbackContext`, matching the parameters they mirror. Doing it this way rather than choosing new, distinct names means the fields and the `execute()` parameters share names, so every field access there must go through `this.`. It already does, so the assignments stay correct. In `doAction()` there is no local named `action`, so the bare `action.equals(PLAY)` resolves to the field.

The spot needing care is the activity-result handler. It already puts a bare `action` into the JSON, and since the field used to be `ac`, that `action` has to be a local or parameter in that method. After the rename that local shadows the new field, so the JSON keeps carrying the same value as before and does not silently switch to the stored action string. I'll check what that local holds to confirm the shadowing is what I expect. The null checks and `sendPluginResult` calls there only change the field name and keep the `this.` qualifier.

The fields are protected rather than private to this class, so I'll search the project for `cbtxt` and `ac` in case anything else touches them. A test should pin down that a `play` call with permissions granted reaches `play(args)`, that a denied permission still yields `ILLEGAL_ACCESS_EXCEPTION` and never starts play, that a permission callback with no stored context does nothing, and that the activity result still reports the same `action` value as before the rename.